The article test taps the first image of a gallery row and checks only that the gallery screen opens. It never checks which image the pager starts on. The test should tap a later image and confirm that the gallery opens on that image's position.

Right now the test finds the first GalleryRowLayout in the list and calls findViewById for viewArticleImage on the row. That returns the first matching image. It then asserts only that the next started intent targets GalleryActivity. Because the tapped image is the first one, a wrong position of 0 or a missing position would still pass, so nothing confirms that the tapped image's index is passed through.

I'll tap the second child of the row with getChildAt(1) and look up viewArticleImage inside it. I'll add a comment saying this is the second of the three images. Then I'll assert that the intent's "bundle.args.position" extra is 1, using -1 as the default so a missing extra fails. This assumes the row has at least two children, each holding one image. The fixture probably has three, which I should confirm. The rest of the test, which launches the gallery with that intent, stays as it is.